The bottom image in the pointer hint view gets the wrong vertical margin when it is placed and again when it is repositioned. Its bottom margin is set to the top image's y coordinate instead of the distance from that point to the root view's bottom. As a result the image can be squashed or misplaced. It should sit directly above the top image, as the comment says.

Right now both the initial layout and the reposition path set `topMargin` to `center.y - offset` minus the drawable's minimum height. They set `bottomMargin` to `center.y - offset` itself. A bottom margin counts from the parent's bottom edge, not its top, so that value is a y coordinate used as a distance. On most screens this pins the image's allowed area wrongly and can shrink it to nothing. The fix is to measure from the bottom: `rootView.getHeight()` minus `(int)(center.y - offset)`. Then the image's bottom edge lands on the top image's top edge. I'm keeping both margins rather than dropping `bottomMargin`, since the top margin alone would not fix the height.

The same formula has to go in both places, the first `addView` layout and the update path that edits the existing LayoutParams, or a reposition will bring the bug back. One edge case is `rootView.getHeight()` returning zero before layout. That would give a negative margin, so the timing of these calls probably needs a look. A test should check that after layout and after a reposition, the bottom image's bottom equals `center.y - offset` and its height equals the drawable's minimum height.